The restore flow in BotzRestoreWriteRequester compares the result of BotzVerifier.verify against the bare numbers 0 and 1. Nobody reading it can tell what those codes mean. The checks should use BotzVerifier's named result values, so the intent is readable and stays correct if the codes change.

Two loops call BotzVerifier.verify(host, true). The first runs up to 10 times and breaks as soon as the return code is neither 0 nor 1. The second loops with no limit and breaks once the code is 0 or 1. So 0 and 1 are the "device reachable and verified" outcomes: plain success and the legacy variant. Written as literals, this meaning is invisible, and it would silently break if the verifier ever renumbered its codes.

I'll use BotzVerifier.SUCCESS and BotzVerifier.LEGACY in both conditions. I still need to confirm those constants exist and are 0 and 1, so behaviour is unchanged. I'm only touching the comparisons; the loop structure, retry count and unbounded wait stay exactly as they are. Any other place in the project that tests verify's result against raw numbers probably deserves the same treatment, but that needs a separate look. A test would check that each loop still exits on the same codes as before.